On the wallpaper screen, the loading indicator is handed to the ad setup as if it were an ad slot and is never tracked with the screen's other view states. Once the wallpapers have loaded, the indicator should reliably disappear instead of being reset to an initial state.

At present the view found by R.id.loading is stored as adView and passed to setupAdView, so the loading indicator goes through ad setup rather than being tracked by viewStates. When the wallpaper list is filled on the restore path, the code calls viewStates.showInitial(R.id.loading), which puts the indicator back to an initial state instead of removing it. The likely cause is that the loading view is never registered with viewStates, so that helper cannot reliably control it. I will register the view with viewStates under R.id.loading rather than calling setupAdView. On completion I will hide it instead of showing the initial state.

One edge case worries me. The restore branch returns before the registration code further down, so hide may run on an id that is not yet registered. I need to check whether it is registered earlier, or whether hide quietly ignores unknown ids. The Japanese comment about switching to INITIAL and the note that a restore skips "the ad setup" will be stale and need updating. A test should check that the loading view is hidden after a restore, on both the fresh-load and the restore paths.